The audio player screen's Robolectric suite checks that the track list loads and that the idle state shows "no track", but nothing covers actually playing something. Tapping a row, the transport buttons (play, pause, next, prev, stop) and dragging the seek bar can all regress without any test failing. I want a test that drives a real playback session from the UI and confirms the service state and the on-screen title, times, seek bar and button visibility stay in sync, so playback regressions surface quickly.

The existing test class opens the activity with a MAIN intent, pumps the main looper, and asserts the recycler rows match `titles()`, the title view shows `no_track`, and the service playlist size matches. It has helpers such as `open`, `list`, `text`, `titles` and `pump`, plus `activity`, `audio` and `app` fields. Nothing exercises the interaction path from a row click through `AudioService` and back to the views, so I am adding one end-to-end test that does.

The scenario: click the second row and pump, then expect state `Playing`, the current item and `track_title` equal to `titles[1]`, `time_total` "1:30", the seek bar max 90000, the row activated and the play button `GONE`. Those duration values assume the test's second fixture track is ninety seconds; that still needs a check against the fixture setup. For seeking I will not simulate touch. I fetch the registered `OnSeekBarChangeListener` through Robolectric's shadow and call `onProgressChanged` with fromUser true at 65000. Then I assert the service position in whole seconds is 65 and `time_current` reads "1:05". Dividing by 1000 tolerates a few milliseconds of drift.

Button checks need a small `click(id)` helper that performs the click and pumps, so every action flushes the main looper afterwards. Pause should give `Paused` and show play again. Play resumes. Next moves to `titles[2]`. Two prevs land on `titles[0]`, which also covers prev walking back past the starting track. Stop must give `Stopped` and reset `time_current` to "0:00". I also need the `SeekBar` import. No production code changes are planned. If an assertion fails, that points to a real bug to fix in the activity or service.